When MallMapActivity is already open and receives a new intent without a map name (for example, the user taps the launcher again), it crashes. It should keep showing the current map and floor unchanged. onCreate already tolerates this case.

In onNewIntent, after reading the extras, the code calls prepareMapData(newMapName, boothNum) without checking either value. Then it runs setMapData, setServiceListAdapter and showMapPoint. onCreate guards this path with a null check, but onNewIntent does not. So a plain relaunch intent with no mapName throws inside prepareMapData. I want the same behaviour as onCreate: if newMapName or boothNum is null, return early and leave the current map, floor and point as they are.

I could default to some map instead, but returning early keeps the user where they were. An empty boothNum still gets through, and the unchecked result of getShopInfo in showMapPoint stays as it is. I'll narrow the comment there to mention only the empty case.

The test should open a shop on 2F, then deliver a bare Intent for MallMapActivity. It should assert that button_floor still reads "2F" and that the screen keeps working afterwards.